Several SDK version checks in the activity base class and related views compare Build.VERSION.SDK_INT against bare integers such as 21 and 33. That makes the intent hard to read and easy to mistype. The checks should name the Android release they refer to, with exactly the same runtime behaviour on every API level.

In BaseActivity, showCloseButton picks between the two-argument getDrawable overload and the deprecated single-argument one by testing SDK_INT >= 21. Separately, onStart registers chatReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT >= 33, otherwise it uses the plain registerReceiver call. Both literals are correct, but a reader has to know that 21 is Lollipop and 33 is Tiramisu. Lint also tends to flag this kind of raw comparison. I will swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so the comparison operators and branches stay exactly as they are.

The same cleanup applies elsewhere. In ViewerActivity, the check that hides bottomBar below 21 uses LOLLIPOP. In CompatTextView, 24 and 17 become N and JELLY_BEAN_MR1, and the API 24 comment still holds. I am deliberately not restructuring anything, for example by dropping branches below minSdk, since that would change behaviour. No new test is really needed. The existing behaviour on pre- and post-threshold devices should simply stay unchanged, and a compile against an SDK that defines TIRAMISU is required.